RFQ names that contain apostrophes or backslashes show up with stray backslashes in the constraints footer page and in the other pages that render the current RFQ's name into script. Names should appear exactly as entered, escaped only once for the quoted JavaScript string.

In the constraints footer, rfqName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The name is later written into a quoted script string through the JavaScript encoding tag. That tag probably escapes backslashes and quotes again, so a name like O'Neil\ is escaped twice and the user sees the extra backslashes. I'd rather keep the tag as the only escaping step and drop the manual passes, leaving only toUQString. The other choice, keeping the manual escaping and removing the tag, would tie correctness to each page's own ordering of escapes, and the tag probably covers more characters than quotes and backslashes.

The same expression appears in several other pages, and each needs the same simplification. For each one I should check that rfqName really reaches output through the encoding tag and not some raw path. A test should render names containing a single quote, a backslash and both together, and check that each comes out escaped exactly once.